When the config has no full-screen entry (no ad_type 1), the startup chain that loads channel ads never seems to start, so a rewarded video request can fail. A video show should still succeed with such a config.

Right after setting each manager's listener, AdChannelManager calls showNextFullAd unconditionally. The rest of startup apparently hangs off that full-screen step. When peek(AdType.AD) yields ChannelType.Null, because there is no full-screen entry, or sprinkle, there is probably nothing for that chain to show. The managers then likely never start, and videos never load. I'd rather branch at this call site than make showNextFullAd cope with an empty queue: in those two cases I call startManagers directly, and otherwise the path stays exactly as before.

A new Robolectric test should pin this down. It uses a config with only an ad_type 2 unity entry and an ad_type 3 facebook entry, calls Sdk4Html.showVideo, and expects one success and no failures. Starting managers changes timing, so ChannelAdLogTest probably can no longer assert that unity's video is used up. It should call showVideo twice on unity and still wait for exactly one failure.